Angles cannot be shown on the sketch today. The shapes component serves no kind of object, and the existing angle renderer is out of step with the renderer contract that other renderers, such as the label renderer, now follow. As a result it cannot be plugged in as an angle's renderer. I want angle objects to draw like any other canvas object: their arcs, the filled band, the right-angle mark and a correct bounding box with its margin. Angles are a basic construction, and a sketch that silently drops them is misleading.

Right now the angle renderer exposes an entry point called paint with the parameters ISheet, ICanvasObject, Graphics2D, DrawState and ViewContext. It converts model points to screen points through space.toView and applies the stroke, colour and state through applyPaint. It uses this pattern in the bounds computation, in the arc drawing, in fillArcAngle and in the right-angle drawing. The drawing logic itself is sound. Arc2D gets degrees converted from the object's radians. The filled band is the outer pie minus the inner pie. The bounds radius adds one full arcs step past the outermost arc as a margin.

The problem is the surrounding API. The label renderer implements Renderer with render, taking the same five arguments in the same order. Label.getScreenLabelBounds now converts with getSpace().toScreenPoint. So the renderer contract and CanvasSpace probably no longer offer paint and toView. The shapes component is about to construct an AngleRenderer and serve angles with it, so this class has to satisfy that contract, or the component cannot use it.

I will rename rather than add shims. I could leave paint in place and add a render that delegates to it, or keep a toView helper locally. That would leave two names for one operation, and the next renderer written against this one would copy the wrong one. The same goes for applyPaint. BaseRenderer probably now calls the style application applyStyle, with applySelectionPaint kept separately as the static selection helper that the label renderer calls. I still need to confirm that applyStyle exists on BaseRenderer with the same (DrawState, style, Graphics2D) signature before I rely on it.

The behaviour must stay exactly as it is. Only names change: the degree conversion, the area subtraction, the fill colour from renderState.adjustColor and setLineStyle all keep their current form. One wrinkle is that the label renderer uses drawState.mapColor, while this file uses adjustColor. I will leave adjustColor alone, but it is worth checking that it still exists. I also need to search the project for any remaining callers of AngleRenderer.paint or of toView on CanvasSpace. Those would break the same way, and the rename has to cover every one of them.

A test should render an angle through the shapes component and check four things. A simple angle draws its arcs around the screen point of its centre. A filled angle fills only the band between its filling inner radius and filling outer radius. A right angle draws its mark. The reported bounds are centred on the screen centre with radius innerRadius + arcsStep × arcsCount, so inner 20, step 4, count 3 gives 32.